The dialog code refers to the Material Dialogs class under local aliases (AlertDialogBuilder, MdDialog) and through wrapper helpers that only forward calls. This makes it hard to tell which library API is really in use. Every dialog should use MaterialDialog and its own methods directly, so the code reads the same as the library it calls.

In BuyVipActivity, showPurchaseErrorDialog builds its dialog with AlertDialogBuilder, imported from unnamed. That name is only a typealias for MaterialDialog, defined in a shared file next to forwarding extensions such as setMessage, setPositiveButton and setNegativeButton. The aliases add nothing and hide the real type. I want to delete the typealiases and the forwarders, then point every user at MaterialDialog. In this file that means importing com.afollestad.materialdialogs.MaterialDialog and constructing MaterialDialog(this). Its title, message and positiveButton calls are already the library's own method names, so they stay as they are. ItemNoOpFunction is passed as the click callback, so its type must become Function1<MaterialDialog, Unit>.

Deleting the aliases breaks every other reference. The extension functions (resolveText, resolveFont, getDimension2, getActionButton and others) and the callbacks (EmptyLambda, PositiveActionCallback, OpenAppSettingsCallback, SettingItemAction) all need their receiver or parameter types changed to MaterialDialog. Callers in PlayControlManager and SettingDialogListener must switch from setMessage, setPositiveButton and setNegativeButton to message, positiveButton and negativeButton. I should also search the project for any remaining uses of MdDialog and of the removed a(which) helper. Since behaviour does not change, a successful compile is the main check. A test could confirm that the purchase error dialog still shows its title, message and OK button.